The home menu's Edit entry builds its navigation arguments with an argument type that is moving to the shared base package. Its setter there has a different name. The menu needs to follow that move so it keeps compiling and keeps opening photo selection with the edit screen as the target.

Today the home menu imports ArgumentFragment from the model package. For the Edit item it fills a Bundle with a "TargetActivity" extra naming the edit screen, passes it through setBundle, and hands it to openActivity with PhotoSelectActivity. The BaseFragment it extends now takes the ArgumentFragment from the base package. That class turns its extras, plus an optional parent, into the intent. So the old import no longer matches what openActivity expects.

The fix is to import the base-package class and call setData, which forwards to setExtras. I could call setExtras directly, but keeping the setData name fits the existing call and is probably what other callers use. The extras still reach PhotoSelectActivity through putExtras. No parent is set here, so no "ParentActivity" extra goes along. Other screens that still import the model class probably need the same update.

A test should pin down that tapping Edit starts PhotoSelectActivity, with TargetActivity set to the edit screen.